The cover search and update screens compare handler message codes against bare integers such as 48, and the same meaning is repeated as literals across several activities. Each check should use a shared, named code so the intent is readable and the screens stay consistent with what the cover controllers send.

Right now the search activity's handler checks `msg.what == 48` and, when it matches, sets `cs_tv_status` from the String in `msg.obj`. The only hint about what 48 means is a comment saying it is the status-text code sent by CoverHP9Control. The update activities switch on the same raw numbers (40 through 48, plus 421 and 422). If a code ever moves, every copy has to be found by hand, and a typo would fail silently.

I'm replacing the literal with `HandlerSetting.COVER_STATUS_MSG` and adding the import, so this file uses the same names as the update screens. I'm not adding a local constant, because the codes belong to the sender and should live in one shared place. The behavior has to stay identical: the constant must equal 48, and any test should pin that the status text still reaches `cs_tv_status`. It is probably worth checking that the controllers send the same constants rather than literals.